The SDK's server requests can only carry the signed Authorization header. The new own-account login flow needs to attach headers of its own, and sometimes to replace the signed one. Today there is no way to do that without bypassing the shared request path. Existing callers must keep working exactly as they do now.

Right now `request` builds a `Builder` from the method, the URL and the params. When bit 0x1 of `flag` is set, it adds an `Authorization` header from `AuthorizationHelper`, then hands the work to `EXECUTOR`. A caller has no way to add or override a header. The account login work probably needs this, for example to send the platform `access_token` that `SkynetCache` now exposes.

I'll add an overload that takes a headers map. The existing signature will delegate to it with `null`, so current callers are unchanged. The caller's headers go in after the signed one through `builder.headers.putAll`, so a caller's `Authorization` replaces the signed value. I prefer this to a new flag bit because it stays general. A null map adds nothing. With flag 0, the caller's headers still go in alone. I'm also adding a shorter `send` alongside `sendRequest` that forwards to `request` the same way.

Tests should cover four cases. Null headers must give the same request as before. A caller `Authorization` must override the signed one. Other headers must be added. Headers must be applied when `flag` is 0.